On the live camera screen, when I drag the contrast slider and let go, the slider jumps to a different value as soon as the camera's answer comes back and the bars resync. It should stay at the contrast I set, so the screen matches the camera.

When tracking stops on a slider, the live activity's onStopTrackingTouch sends the value and the device's reply resyncs every bar from the media parameters that readMediaParams fills into mediaType. The contrast bar, sekLiveCst, does not hold its dragged value through that sync. The likely cause is that the contrast value in the media parameters is not taken from the contrast the device reports. The existing device test hints at this: it checks volume where the contrast slot should be, so it can pass only when the two values happen to match. I still need to look at how readMediaParams parses that field and whether anything else reads it.

I would rather fix where the value is read than have the activity skip the bar during sync. Skipping would hide real changes the device makes. The device test should assert vdFrame_Contrast itself. A new live-view test should set sekLiveCst to 80, call onStopTrackingTouch, let the main looper go idle, and check that the bar still shows 80.